Request parameters added through the RestClient builder can be lost or reordered. The builder keeps them only in a weakly keyed map, which holds its keys weakly and does not keep insertion order. Every parameter a caller adds should reliably reach the request, in the order it was added.

Right now `Builder.params` puts each pair into a `WeakHashMap<String, Object>`, and `RestClient` takes over that same map. A weak map only keeps an entry while something else still references its key. A key string built at runtime, not a literal, may therefore be collected, and the entry disappears before the request is sent. The map also iterates in no defined order, so the order of the `params` calls is gone.

Switching to a `LinkedHashMap` would be the obvious fix, but it changes the field type that other code around `mParams` may depend on. So I'd rather keep the map and add a strongly held `ArrayList<String>` of keys in the builder, filled in `params` and passed to the client. That list keeps every key reachable and records insertion order. One edge case is calling `params` twice with the same key. The map overwrites the value, but the list gets a duplicate, so any code that walks the keys must tolerate or skip it. The places that read `mParams` probably need to walk `mKeys` instead, and that still needs a look. A test should add parameters with runtime-built keys, force a GC, and check that every key is still present and in call order.